Creating a new group chat is incomplete. The group's picture has nowhere to live in the group-info state once it is cropped and uploaded, so group creation cannot reliably find the picture's URL. In the invite-members picker, the user's existing chats cannot be shown the way people are, with a name, picture and personality type. I want a cropped group picture to be kept and uploaded as part of the group info. I also want each offered chat to appear as the person on the other side, so inviting from recent chats works like inviting any user.

Right now `ChannelMember` only wraps a Stream `Channel`, so the member-picker rows, which probably expect a `UserModel`, have nothing to render for a chat. I'm making it implement `UserModel` itself rather than mapping channels to some other user type in the loader. That way `LoadChannelsSuspend` and the new `loadChannelsSuspend` helper can keep returning `ChannelMember` while the UI treats it as a person. The user shown is the first channel member who is not the current user per `UserContext.isCurrentUser`. If every member is the current user, as in a self-chat, it falls back to the first member. An empty member list would still throw on `first()`. The filter from `channelFilterFor` is meant to return chats with another member, but I should confirm that. Name, cover and MBTI come from the Stream user, using `getPersonalityType` for the type. The social bits (online dot, chat icon, follow and block status) are blank or false, and `updateRelationState` does nothing, because a chat entry has no relation to toggle.

For the picture, I'm adding `avatarResult` as a `UIState<CropImageFragment.CropResult?>` on the group-info state, plus an `ImageUploader2` kept lazily on the view model. The intent is that once the image is uploaded, the crop result's `metadata` holds the uploaded image's URL. `createGroupFromState` then reads `groupInfoState.value.avatarResult` instead of `uiState`, and its `requireNotNull` fails if no picture has been uploaded.

Tests should check that a `ChannelMember` reports the other member's id, name and image. They should cover the self-chat fallback and confirm group creation picks up the uploaded URL from the group-info state.